Every time the printer connection screen opens, it registers a connect watcher with the shared printer utility and never unregisters it. Closed screens keep getting connection callbacks and the watcher list keeps growing. Closing the screen should drop its watcher, bringing the list back to its previous size.

Right now PrinterViewModel's init block builds a watcher from initCallback() as a local and hands it to PrinterUtils.getInstance().addConnectWatcher. Because the reference is only local, nothing can pass it back later. PrinterUtils is a singleton, so each opened screen leaves a watcher in it. That watcher probably keeps a reference to the dead view model and may keep reacting to connection events. The fix is to make the watcher a property so the same instance can be removed. onCleared is the right place to remove it. Unlike an activity callback such as onStop, it runs once, when the screen is gone for good, so a rotation or a move to the background does not drop the watcher.

The property initializer has to be declared before the init block, since init reads it. I need to confirm that removeConnectWatcher exists in PrinterUtils and matches by identity. A test should open the printer screen from the detail screen and check that mConnectWatchers grows by one. After destroying the activity, the size should be back to its earlier value.